The Proximus signup screen's helper listeners are still wired to the old, separate signup, form and terms fragments. The email field's text watcher needs to update the submit button on the Proximus signup fragment, so that button keeps reflecting what the user has typed.

Right now TextChangeWatcher holds a SignupFormFragment as this$0 and takes one in its constructor. In onTextChanged it reads SignupFormFragment.Companion and then calls updateSubmitButton on that fragment on every edit, deletions included. The before and after hooks do nothing. The other listeners on this screen are moving to ProximusSignupFragment: the toolbar menu listener, the toa-type result listener and the link click handler. A watcher still typed to the old form fragment could not be attached to the new screen's email input.

I keep the change narrow. The field type and the constructor parameter become ProximusSignupFragment, and the companion reference goes to ProximusSignupFragment.COMPANION, which is the name the sibling listeners use. The watcher's behaviour does not change. ProximusSignupFragment probably needs to expose updateSubmitButton, and that still needs a check. A test should show that typing or deleting text triggers updateSubmitButton on the Proximus fragment.